The JMS adapter classes for the message server's topic support, starting with the topic connection factory, still use placeholder parameter names such as arg0 and arg1 on their interface methods. Readers can't tell what each argument means without opening the JMS javadoc. The parameters should carry the descriptive names the JMS API uses, with no change in behaviour.

In MessageServerTopicConnectionFactory, createTopicConnection(String, String) and createConnection(String, String) name their parameters arg0 and arg1. Both ignore them and return a new MessageServerTopicConnection wrapping the held topicConnection. Nothing says these strings are a user name and a password, so I am renaming them userName and password to match javax.jms.ConnectionFactory. Only the names change. The bodies stay the same, and the credentials are still unused.

The same placeholder naming appears across the topic adapter family, so I am renaming those parameters in the same pass. In MessageServerTopicConnection, MessageServerTopicSession, MessageServerTopicPublisher and MessageServerTopicSubscriber they become names like topic, messageSelector, noLocal, timeout and deliveryMode. I am also updating the one comment that refers to arg3 so it says noLocal. In Java, parameter names are not part of the method signature, so overriding and callers are unaffected. A compile plus the existing behaviour tests is enough, and no new test is needed.